Settings whose values are lists or maps of objects lose data when they are read back. If an object inside such a setting has a field that is itself a list or a map, or a field of type float, short, byte or char, that field comes back empty or at its default after a round trip through the JSON text. Such fields should decode like the other fields do: nested lists and maps should be rebuilt with their element types, and the small numeric and character types should be read correctly. Without this, users quietly lose parts of their configuration.

Today `decodeElement` handles strings, ints, longs, booleans, doubles, enums, and nested `JSONObject`s through `decodeObject`, and returns null for anything else. `decodeObject` walks `storedFields(clazz)` and passes each raw JSON value to `decodeElement` with `field.type`. A null result makes the loop return early for that field, so the field keeps whatever the instance was built with. That causes two separate losses. A `JSONArray` never matches any branch, so list fields are always dropped. A map-typed field holding a `JSONObject` goes to `decodeObject` with an interface like `Map` as the class, which probably cannot produce a usable instance. The float, short, byte and char primitives and their boxed forms fall through to `else` as well.

For the scalar types I add branches that follow the existing pattern. If the raw value is a `Number`, I convert it directly. Otherwise I parse the trimmed string with the `OrNull` variant. For char, the string must be exactly one character.

For collections, `decodeList` and `decodeMap` already exist and take JSON text plus element classes, so I reuse them rather than duplicate their logic in `decodeElement`. The check belongs in `decodeObject`, not `decodeElement`, because only a `Field` carries the generic type arguments I need. I choose the list path when the raw value is a `JSONArray` and `field.type.isAssignableFrom(ArrayList)`, and the map path when the value is a `JSONObject` and the type accepts `LinkedHashMap`. Probably those two functions build exactly those concrete types, and I still need to confirm that. Using `isAssignableFrom` also lets fields declared as `List`, `Collection`, `MutableList` or `Map` match. A field declared as some other class that accepts neither `ArrayList` nor `LinkedHashMap` keeps going through `decodeElement` as before.

Getting the element classes needs care. The generic type may be a wildcard, since Kotlin `List<Foo>` becomes `List<? extends Foo>`, so I take the upper bound. A nested parameterized type collapses to its raw class. A raw or unresolvable type falls back to `String`. Tests should cover a Kotlin data class with a `List` of a custom type, a `Map<String, Int>` field, fields of each of the new scalar types, a char value longer than one character decoding to null, and an empty array.